The tracking report code calls a handful of helpers through short, unclear names for screen size, logging and background work. This makes it hard to read and easy to break when those helpers move. The file should call the project's named helpers for these instead. The report it builds and sends should stay exactly the same.

TrackingManager builds a device string from the manufacturer, model and Build.VERSION.SDK_INT, then the screen size as width "x" height. It gets the size from ha.b_2.z.b() and ha.b_2.z.a(). It logs the URL with n7.e_2.R and starts the work in trackingStart through l_2.e wrapping androidx.activity.b_2 with case 5. Nothing here says what those names do, so I read them by where they are used. The first appended value is the width, the second the height, the call logs the URL, and l_2.e runs the runnable. I will switch to AppContext.instance.getScreenWidth() and getScreenHeight(), logging.Logger2 and TaskRunner.execute, which other code already uses, and keep the width-before-height order.

The request is a blocking OkHttp call through FirebasePerfOkHttpClient, so TaskRunner.execute must run off the main thread just as l_2.e did. I still need to confirm that, and that Logger2 has a plain log method next to logRequest. The b_2 runnable itself stays. A test should check that the encoded device string still ends in "width x height", that the URL is logged once, and that initFirst resets to 0 after a report.